The fixed-investment success screen test only checks that the monthly amount text appears somewhere. It does not check the order of what the screen shows, so a layout that puts the title, plan details or buttons out of place would still pass. The test should pin that order down.

Today the test waits for BuyFundSuccessActivityV43 to start and opens it. It then asserts with shows() that "每月定投金额：500.00元" appears in the decor view. Last, it checks that the backend reports firstinvestamount as 500.00. None of this says where that text sits relative to the title or the buttons. A regression that reorders views or drops the heading would go unnoticed.

I want one assertion on the whole ordered text list that texts() returns for the decor view. It should start with "定投申请已提交", then have an entry starting "首个扣款日期：", and end with "首页" and "查看更多". The date changes from run to run, so I match the list's string form with a (?s) regex and let ".*" absorb the date and any middle entries, such as the amount line. That keeps the check stable while still fixing the title first and the buttons last. I add it next to the existing shows() check and do not replace that check.